The app's network calls still use plain http: the shared base address and one separate hard-coded address for a post request. Both should use https, so every request the app makes goes to the https endpoints the same way.

Most requests in HttpData are built from the single URL_ADDRESS constant, which uses the http scheme. One method bypasses that constant. It puts y and userid into a map and posts it as JSON through Http.httpPost1 to its own literal address. That address has a different path from the constant, so it is not under the api path. Changing only the constant would leave this post on http. I'm switching the scheme in both places and leaving each path alone. I'm not folding the second address into URL_ADDRESS, because the paths really differ and merging them would change where that request lands.

Http.httpPost1 and the other Http helpers probably handle https already, but that still needs a look. So does any other code in the project that builds http addresses by hand. A test should check that requests built from URL_ADDRESS, and the post in that method, all go out with the https scheme.